The match presenter's lifecycle methods have inconsistent, vague names: init, startMatch and cancelMatch. The presenter's API is being renamed to clearer names, and this fragment still calls the old names. It needs to use the new ones so the project builds and reads consistently.

Today the fragment builds a GameMatchTask as matchPresenter from the game info, a timestamp and the team. It registers that presenter on the event bus, calls init, then startMatch, and later calls cancelMatch from stopMatching. The presenter's methods are being renamed to start, startMatching and cancelMatching, so these three call sites break unless they follow. The rename is mechanical, and I keep the order exactly as it is. Registration with EventBusUtils has to stay before start and startMatching so the presenter gets events once matching begins, and onDestroyView still unregisters it. I also update the comment so it names the new methods.

I do not add compatibility aliases on the presenter. That would leave two names for the same action. Other callers of GameMatchTask probably need the same update, and I need to check them.

A test should confirm that starting the fragment registers the presenter, then calls start and then startMatching, and that stopMatching calls cancelMatching.